The adapter delegates cast every ViewHolder.getView and findViewById result to ImageView, TextView, RecyclerView or ViewStub by hand, even where the target type is already clear from the call. The casts add noise and redundant-cast warnings. Binding code should read cleanly without them, and behaviour should stay the same.

In ItemRVGridDelegate, the bind method passes (ImageView) holder.getView(R.id.iv_img) to ImageLoader.loadImage, and the ImageView import is there only for that cast. The holder's getView is probably generic and infers its return type from the target, and View.findViewById is generic at the newer SDK levels. If so, the cast is redundant. Dropping it lets the compiler infer ImageView from loadImage's parameter, so the import can go too. I still need to confirm that getView really is declared generic. If it is not, the change breaks the build.

The same cleanup applies to the other delegates and adapters that cast getView or findViewById results. Any file that still names ImageView in a declaration or in a Glide clear call keeps its import. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of the explicit cast. Since behaviour stays the same, the build compiling cleanly and existing screens binding name and icon as before are the check.